Across the registration flow, the "finish later" bottom sheet is created by calling an unclear helper, `androidx.appcompat.view.a.b(bundle)`. That name says nothing about what it builds, and it sits in an unrelated package. Every click handler that opens the sheet should build it plainly and readably, so the intent is obvious. The step identifier each screen passes must stay the same.

Today, ViewClickDispatcher3 builds a Bundle holding "finish_later_step_identifier": 2002 for the address branch and 2003 for THPHShopTypeRegistrationFragmentNewUx. It then hands the bundle to `androidx.appcompat.view.a.b`, which probably returns a FinishLaterBottomSheetFragment with those arguments. The result is shown on the activity's supportFragmentManager. The helper's name is unclear and hides what it creates. The same call appears in several other click dispatchers, including DispatchingClickListener, BottomSheetClickListener, ClickActionListener and ClickDispatcher2, so I am fixing all of them together.

I could add a named factory on FinishLaterBottomSheetFragment. But the helper only does one thing, so writing `FinishLaterBottomSheetFragment().apply { arguments = bundle }` in place is the clearest option and adds nothing new. This file then needs an import for `com.mobile.gro247.newux.view.registration.FinishLaterBottomSheetFragment`. I still need to check that the old helper did nothing more than set arguments. If nothing else uses it, it can go. A test should check that each branch shows the sheet with the right identifier: 2002 for address and 2003 for shop type.